The XML bean parsers, such as OSDConfigTextAttr and the image and bit-stream config beans, still go through the net.melnerex.XmlUtils2 helper. Every parser should use the single XmlUtils helper, with parsing behaviour and the early-return-on-failure handling left exactly as they are.

Today OSDConfigTextAttr.fromXmlNode serializes the incoming node with XmlUtils2.nodeToString and passes that string to canParse. On failure it logs "can not parse!" through AppLogger and returns, so every field keeps its previous value. The other bean parsers do the same. Some also call XmlUtils2 for findFirstElement, getTextOrEmpty and getAttributeValue. The need is to get every parser onto XmlUtils. I am not keeping a local alias or a wrapper, because that would leave two names for one helper. I also assume XmlUtils offers the same functions with the same signatures, and that still needs a check.

In this file the work is just the import and the one nodeToString call. The parse logic and the early return do not change. The other beans, including any static imports such as getAttributeValue, need the same switch, and I need to confirm nothing still refers to XmlUtils2. A test should check that a parseable node fills the fields as it does now. It should also check that an unparseable node leaves the prior values intact, and that nodeToString output still satisfies canParse.